The first-login code in FirstLoginActivity is harder to read than it should be. One place writes out the model class's full package path inline instead of using its short name. The reference that points at the user's "info" node has a generic name that hides what it points to. Two local variables use snake_case while the rest of the code uses camelCase. I'd like these names tidied so the file reads consistently. Nothing the app does should change: the same database paths, keys and preference names must be written and read as before.

Today, when the user's node has no snapshot, the login flow creates a default entry with `new net.welsalin.model.UserData()`, spelled out with its full package. It then builds a reference to `users/<uid>/info` called `userDatabaseRef` and merges the profile and device map into it with `updateChildren`. Along the way it reads the Android ID into a local `android_id` and the stored referral into `referred_by`. The behaviour is fine. The problem is readability. `userDatabaseRef` suggests the whole user node when it is really the "info" child, which matters because the comment right beside it explains that only these keys merge into "info". The snake_case locals stand out against the camelCase everywhere else.

My plan is to rename the locals to `infoRef`, `androidId` and `referredBy`, and to use the short `UserData` name. Renaming is all that is needed; restructuring the method would be a bigger change than the complaint calls for. The short name only compiles if `net.welsalin.model.UserData` is imported and no other `UserData` is in scope in this file. I still need to check the imports, and add the import if it is missing. If some other `UserData` is imported, the qualified name probably has to stay.

What I must not touch is the string literals. The preference keys `"referred_by"` and `"referred_rewared"` are stored on devices, and the second one looks misspelled. Changing either would lose referral state that is already saved, so both keep their current spelling. The same applies to the database keys `"referredBy"`, `"deviceId"`, `"deviceName"`, `"lastSignInAt"` and `"info"`, and to the log message text. Only the Java identifiers change. The referral guard keeps its exact conditions: the value is not empty, is not the user's own uid, and has not been rewarded yet. The `ANDROID_ID` check also stays as null-or-empty. For each rename I'll go through every use inside the method, so nothing still points at an old name. The compiler will catch any use I miss.

Since nothing is meant to change in behaviour, a test should pin down what gets written. For a fresh user, a default `UserData` is written under "userdata". The info map is merged into `users/<uid>/info` and still contains "deviceId" when an Android ID is present. A valid referral puts "referredBy" into the last-login map, while an empty referral, or one equal to the user's uid, leaves it out. If those tests pass the same way before and after the rename, the change is done.